The two ammo box items are registered with bare float literals (0.2f and 0.4f) for their ammo save chance. Nothing near those numbers says what they mean, and nothing ties them to the item class that uses them. These tuning values should have names and a single home with the ammo box. That way the registry reads clearly, and changing a value doesn't mean hunting through registration code.

Right now ModItems builds AMMO_BOX_BASE with new AmmoBoxItem(0.2f) and AMMO_BOX_SEASTONE with new AmmoBoxItem(0.4f). The Javadoc above them just repeats the numbers and calls the parameter "the float passed in". The values are really balance constants for AmmoBoxItem. Keeping them as literals at the call site means the meaning lives only in that comment. Anything else that reasons about save chance, such as a tooltip or a test, would probably repeat the same numbers.

I'll add two public static final float constants to AmmoBoxItem, BASE_SAVE_CHANCE and SEASTONE_SAVE_CHANCE, and pass those from the register calls. I'll also reword the Javadoc to name them and drop the raw numbers, so the comment can't drift out of step. I prefer this to private constants in ModItems, because the item class owns the concept and other code can reach the constants from there. Replacing the float argument with an enum or tier would also work, but it's heavier than needed for two values. AmmoBoxItem needs the new fields, and their values must stay 0.2f and 0.4f so behaviour doesn't change. A small test should assert that SEASTONE_SAVE_CHANCE is twice BASE_SAVE_CHANCE, since the comment promises that, and that both lie within 0 to 1.